When an import starts or stops, the camera import state panel updates its running image and which buttons are visible. It does not update whether the "browse in camera" button can be tapped, so that button can be left enabled or disabled wrongly until something else refreshes it. The panel should keep the button's tappable state in step with the import state.

Right now ViewUpdateRunnable, in its case for MIXCameraImportStateView, sets importRunningImage to VISIBLE or INVISIBLE from the flag, calls updateButtonVisibility, and returns. Nothing in that path refreshes the browse button's enabled state, so the browse button can go stale when the import state changes. The view probably already has an updateBrowseButton method for this, and calling it right after updateButtonVisibility keeps the logic inside the view. The alternative is setting enabled directly in the runnable, but that would copy the view's rule for when browsing is allowed. I also need to update the class comment so it says the buttons' tappability is refreshed as well as their visibility.

BrowseCameraViewTest currently waits for ImageBrowser.hasActiveDatabase before clicking camera_import_state_browse_in_camera_btn. I'll change it to wait until that button reports isEnabled and then click it, which pins down the behaviour users actually see: once the card loads, browse can be tapped.